Several record-list screens no longer build against the shared base and model classes. The request model, the report record model, the admin check on the main activity and the input-popup helper's selection callback now have a different API shape, so the screens' existing calls don't resolve. I want these screens to compile and run again against the current shared API with no change in behaviour. Today's filters, admin-only user field, review-status badges, scan/fill tags and reload-on-selection must all work as before. Until then, nothing that depends on these screens can ship.

Right now this activity sets up its request model with plain property assignments. It sets `scanUser` to true. It sets `all` to `isSearchPage`, so the search page asks for every record. It sets `showSummary` to the opposite so the default page gets its totals bar. In the adapter it reads `t.isWaitReview`, `t.isNoReview` and `t.isScanReportType` as properties. It checks admin rights with `MainActivity.isAdmin()` as a call. It registers the popup's reload hook through `setOnCallBack { _, _ -> ... return@setOnCallBack true }`. Every one of these spots except the `showSummary` assignment now conflicts with the shared classes.

The cause is that the shared classes expose these members differently now. On the request model the boolean flags are probably named `isScanUser` and `isAll`. On the record model the review and report-type checks are functions, not properties. `isAdmin` on `MainActivity` is a property. The popup helper probably holds its callback as an assignable `onCallBack` property typed by a callback interface in the base module's model package. A SAM-converted `setOnCallBack` lambda no longer resolves against that. The sibling screens (`BfTicketListActivity`, `WorkReportingRecordsActivity`, `BaoGongRecords3Activity`) show the same breakage and the same adjustments. There, `reportTypeTag` becomes `getReportTypeTag()`, and the helper's named constructor argument becomes `isFilterByRole`.

One option is to put shims back into the shared classes, such as old-named accessors or a `setOnCallBack` wrapper, so the callers stay as they are. I'm not doing that. It would leave two spellings for each member and hide which one is current. The call sites are few and mechanical, so I'll update them instead. For the callback I'll import the interface and assign `onCallBack = OnCallBack { _, _ -> ... }`. That also changes the lambda's return label: `return@setOnCallBack true` becomes `return@OnCallBack true`, because the label follows the function the lambda is passed to. If I miss that, the build fails on an unresolved label.

Behaviour must stay exactly the same, and that is where the risk is. The search page still sends `isAll = isSearchPage` with `showSummary = !isSearchPage`. The status badge still shows "待审核" for records waiting for review. A reviewed record still shows "已审核", and its badge is hidden only when `isNoReview()` is true. The report type tag still reads "扫" for scan and "填" otherwise, and is visible only when `reportType` is non-empty. The admin condition keeps the same meaning in two places: the visibility of `mUserLayout`, and the choice in `getData` between the typed worker and `UserInfoManager.getUId()`. If these two ever disagreed, a non-admin would see a field that is silently ignored. The callback still reloads from page 1 via `getData(true)` and returns true.

Beyond this file, every screen that touches these shared members needs the same treatment. That includes the ones listed above and probably others I still need to find with a project-wide search for `setOnCallBack`, `isAdmin()`, `.scanUser`, `.all =` and the record-model property reads. Wherever the popup helper is built with a named argument, the name has to become `isFilterByRole`.

Compiling the whole module is the first check. Beyond that, a test should pin down a few things. For both values of `isSearchPage`, the request model should carry `isScanUser` true, `isAll` equal to `isSearchPage`, and `showSummary` equal to its negation. The badge text and visibility should be correct for a record waiting for review, a reviewed record with no review needed, and a reviewed record that needs review. Firing the popup callback should trigger a page-1 reload. The worker id should come from the popup only for an admin on the search page.